SnapshotSubList and its neighbours refer to their core types by short, opaque names such as un3, iq3, zs2 and vg1. Reading retainAll, or seeing what a sub-list's parent even is, means tracing each name back to its class. That slows review and makes mistakes in this concurrency-sensitive code more likely. I want these types to carry descriptive names everywhere they appear, including doc comments in related classes. Behaviour must not change at all: same fields, same casts, same locking and the same retry logic.

SnapshotSubList keeps a parent of type un3 together with an offset, a size and an expected mod count. In retainAll it does several things in turn. It reads the parent's record field k and resolves the current head through kn3.f under a lock on a8.t. From that head it takes the version d and the record c, then gets a builder from c.e(). It calls subList and retainAll on that builder and tries to commit through kn3.w and a8.d while holding kn3.c. Elsewhere in the file a range iterator is cast to vg1 and its flag m and nextInt are used. None of these type names say what the type is. The parent is really the snapshot state list, iq3 is its state record, zs2 is the persistent vector builder and vg1 is an int progression iterator.

The fix is a straight rename of the types to SnapshotStateList, StateListStateRecord, PersistentVectorBuilder and IntProgressionIterator, applied at their declarations and at every reference. Java has no type alias, and a comment beside each use would go stale, so renaming the classes themselves is the only lasting way to get readable names. I am keeping the scope to these types. Helpers like kn3, a8, l1 and va2, and fields like k, c, d and m, stay as they are for now, even though they are still unclear. Mixing more renames in would make it harder to confirm this is purely mechanical.

The casts stay exactly where they are and only change their target name, so runtime checks are identical. The synchronized blocks and the commit loop are untouched. Other places have to move too. PersistentVectorIterator holds the builder and a leaf iterator typed r34, which becomes TrieIterator, and its doc comment links to the builder type. Probably more call sites across the project refer to these classes and need the same update.

Because this is meant to change no behaviour, the real check is that the whole project compiles with no leftover references to the old names. After that, the existing tests for sub-list retainAll, removal, index bounds and comodification detection should pass unchanged. A test that retains a subset through a sub-list and checks both the parent's contents and the sub-list's new size would cover the path this file touches most.